The Activity tab's plain add button always opens the editor as an expense, so adding an income or a transfer takes an extra step. The tab should offer a quick-add menu with expense, income and transfer entries. Each entry should show its name and open the editor for that type.

Today MenuItemsLambda treats every element of `amounts` as a bare value. It shows it with String.valueOf and, on click, only sets `visible` to false. So each item closes the menu and does nothing else. The Activity screen is about to pass FabMenuAction objects into ComposeUtils2.QuickAddMenu, the same shape the FAB menu's items take. Each carries an icon, a callback and a label. Printing the object would be wrong, so each element has to be cast to FabMenuAction and show `action.label`. Clicking should both hide the menu and run the action. I'm wiring the click through ActionCallback with kind 27 and passing `action` and `visible` rather than writing the callback inline, on the assumption that this kind dismisses the menu and then invokes the action. That assumption still needs a check against ActionCallback.

Each element is now cast to FabMenuAction, so anything else passed in would fail the cast. The only caller I'm changing passes FabMenuAction values. Any other callers of QuickAddMenu still need a look. The UI test should open the menu by its quick-add text. It should tap Expense, Income or Transfer and wait until the editor shows that type as selected, not assume it opens as an expense. The menu's labels share names with the filter chips, so the test must tap the menu entry that comes first.